The search-private-coaches fragment no longer lines up with the shared MVI compose-fragment and lifecycle helpers. Its setupContent takes a nullable view-state LiveData, and its lifecycle effect relies on a positional argument. It is also public even though it belongs only to the academy module. It should match the current contract and be module-internal, like its sibling screens.

SearchPrivateCoachesFragment overrides setupContent with a LiveData<SearchPrivateCoachesViewState?>. Other ComposeFragment subclasses, such as LessonsListFragment, are moving to a non-null LiveData of their state, so this override probably has to follow the base signature or it will no longer match. The fragment also calls LifecycleEffect with the event passed positionally. AcademyClassDetailFragment now passes `event =` and `onEvent =` by name. To stay consistent with the renamed parameters and guard against reordering, I'll name `event` here and keep the trailing lambda that dispatches onCreated.

The presenter and CoachAvailabilityBottomSheetFragment are becoming internal. This fragment should become internal too, so the whole private-coach booking flow stays inside the module. Before doing that, I still need to check that nothing outside the module references the class. The ON_CREATE choice stays as it is, so onCreated still isn't re-sent when the user returns to this screen. A test should confirm that onCreated is dispatched once per fragment creation and not on resume.